The USB scan screen fails when Android saves its state, for example on rotation or when the app goes to the background with devices listed. The found Taltenor and other USB devices cannot be serialized. The screen should survive being saved and restored and still list the plugged-in devices.

TaltenorUsbDevice and NonTaltenorUsbDevice are declared Serializable, but they are non-static inner classes. Each one therefore holds a hidden reference to the enclosing UsbScanActivity, which is not Serializable. Each also holds a UsbDevice in mUsbDevice, which is Parcelable rather than Serializable. Writing these objects into the saved state probably throws NotSerializableException. I make both classes static so the activity is no longer captured. I mark mUsbDevice transient so only the plain string fields, such as mSerialNumber and mDeviceName, are written.

I could convert the classes to Parcelable and keep the UsbDevice, but a handle to a device restored after a pause may be stale anyway. scan() in onCreate lists the devices again, so the live handles come back from that. The edge case is that a restored entry has mUsbDevice null until the rescan replaces it. Any caller of getUsbDevice() on restored data still needs a look. A test should recreate the activity with devices listed, check that nothing throws, and check that a selected device still resolves to a real UsbDevice.